The picture-selection popup sets its window background with a bare hex literal, 0x000000. It is transparent only because that literal happens to carry zero alpha, and a comment has to explain this. A reader can easily take it for black, and a small edit to the number could turn the background opaque. The popup background should state plainly that it is transparent, with nothing visible changing for users. The same cleanup is under way in the dialog helpers and the HTTP callbacks.

Both show paths in SelectPicturePopupWindow do the same steps. They call dismissPopupWindow, dim the activity with setBackgroundAlpha(0.5f) and build a PopupWindow around mMenuView. They give it new ColorDrawable(0x000000), attach a dismiss listener that restores the alpha to 1f, and show it at the bottom of the decor view. The int 0x000000 is ARGB with alpha 0, so the drawable is fully transparent. That is right, but only by accident of notation, and the first path carries a comment to say so. Color.TRANSPARENT is also 0, so swapping it in leaves the rendering the same. It also makes the intent clear, so I can drop the comment. Hand-writing 0x00000000 would be a bit clearer but still relies on readers decoding alpha, so I'll use the named constant. I need to import android.graphics.Color.

I'm applying the same replacement to CompoundPhotoDialog's transparent window backgrounds, where the same lone literal appears. There the opaque gray 0xFF888888 becomes Color.GRAY. As far as I know that constant is the same value, but I should confirm it so the gray doesn't shift. Nothing about the dismiss listener or the dim behaviour changes. A test can check that the popup's background drawable is a ColorDrawable with color 0 in both show paths. It should also check that dismissing restores the alpha to 1f.